The puzzle layout picker adapter does not build. It imports classes and a binding from packages that do not resolve. It reads a `puzzleView` field that the item binding does not expose. It gets the theme id through accessor calls, `cowhage()` and `monkhood()`, that do not exist on the layout types. The adapter should compile against the real easyphotos puzzle classes and the actual item binding. Each thumbnail should still show the right theme for slant and straight layouts, because the collage picker depends on this screen.

Right now `onBindViewHolder` takes the layout for the position and sets the line color. The selected row uses the canvas border color, and the others use the neutral color. It then tells the view to draw lines. It branches on the layout type to set `themeType` and `themeId`. Slant layouts, matched as `laverne_2`, get 0, and straight layouts get 1. Everything else falls through to the else branch. The problem is that none of the names this relies on resolve. The imports point at `homeochromatic_2` and `laverne_2` under the puzzle packages. The binding comes from a `databinding` package. The two theme getters are unclear method names. Sibling files are being moved to real types in the same way, such as the event classes and `BottomSheetDialog`.

I am keeping the body of the file stable. To do that, I import `PuzzleUtils` and `SlantPuzzleLayout` under aliases that match the names already in the body, so the `is laverne_2` check keeps working unchanged. The straight case I write out in full as `StraightPuzzleLayout`. That type shares a simple name pattern with the alias, so a second alias would be confusing. Both branches read `layout.theme` directly rather than through a getter. `ItemPuzzleLayoutBinding` now comes from `obdenix`, where the other bindings live. The view field is `puzzle`.

Any other use of `homeochromatic_2` in this file should now resolve to `PuzzleUtils`, and that still needs a check. The else branch for other layout types stays as it is. A test should bind a slant layout and a straight layout and check themeType 0 and 1 with each layout's own theme value. It should also check that only the selected position gets the border line color.